When the user leaves the emergency map screen and comes back, its view is rebuilt, but the new map shows no pharmacy markers. Markers should be drawn on the fresh map every time the view is recreated, so the screen stays usable after navigating back to it.

Today onDestroyView calls disposables.dispose(). A CompositeDisposable that has been disposed silently disposes anything added to it later, so every subscription the next view makes dies at once. On top of that, mapSubject is a val BehaviorSubject created once per fragment instance. It keeps replaying the map from the destroyed view, so even a live subscription would draw on the old map rather than the new one. I need to fix both causes. Switching to disposables.clear() drops the old view's subscriptions but leaves the container usable. I then replace mapSubject with a fresh BehaviorSubject in onDestroyView. Because of that, mapObservable has to become a getter, not a value captured at construction, or it would keep pointing at the stale subject.

A test should detach and reattach the parent fragment to force a new view. It should then fetch the new SupportMapFragment's map and wait until that map has markers.